When the server rejects a user's sign-in token, the app only shows the error prompt as a toast. The user stays "signed in" locally and keeps hitting failing requests, for example on the personal tab. Instead, an expired sign-in should clear the stored user and send the person to the login screen.

Right now BaseActivity's error callback logs the code and message and shows the message as a toast if it is non-empty. Nothing else happens. A token-invalid response, which the personal-info endpoint reports as retcode -100 with a prompt such as "登录已失效", leaves LocalData holding the old user. Every screen then keeps failing without giving the user a way back in. I will handle it centrally in that same base callback rather than in each fragment or presenter. It already receives every error code, so adding a check for AHCBaseResponse.CODE_TOKEN_INVALID covers all screens in one place. On that code I call LocalData.clearUserInfo() and start LoginActivity with FLAG_ACTIVITY_SINGLE_TOP, so repeated failures don't stack several login screens. I keep showing the toast first, so the user still sees the server's prompt. I should confirm the constant's value matches -100.

For the test in PersonFragmentTest, I stub mobile/user/getPersonalInfo with a -100 response, set up HomeActivity, tap rb_person and settle. Then I assert two things. The next started activity is LoginActivity, and LocalData's user id is the empty string, which proves the stored sign-in was actually dropped.